Every list callback that drives a refresh-and-load-more screen casts the activity's binding to a concrete binding class before it can reach the recyclerView or refreshLayout. TrizListCallback does this with RecyclerSmartBinding, and similar callbacks use other binding types. The casts repeat on nearly every line, clutter the paging logic, and only fail at runtime if an activity's layout ever changes. The callbacks should reach the binding's views without casting. They should keep the same clear, notify, finish-refresh and load-more behaviour.

Today TrizListCallback calls activity.getBinding() and immediately casts the result to RecyclerSmartBinding before touching recyclerView or refreshLayout. It does this in onStart, when startIndex is 0 and it clears the list and notifies the adapter. It does it again in onNext, which uses notifyDataSetChanged when page is 0 and notifyItemRangeInserted from the old size otherwise. It does it once more in onComplete, which calls finishRefresh or finishLoadMore and then setEnableLoadMore(hasMore[0]). The cast is needed only because getBinding() is probably declared to return a generic or base binding type. The compiler therefore cannot see the concrete fields.

I want the binding type to be known statically, so each callback can write activity.getBinding().recyclerView directly. The cleaner option is probably to have the activity's base class carry the binding type, so getBinding() already returns RecyclerSmartBinding here. The other option is to keep casting and wrap it in a local helper. That keeps the unchecked cast and only hides it, so I'd rather fix the return type once. The same treatment applies to ApplyRecordsCallback with RefreshListBinding16, ElegantIndexLoadSubscriber with SearchListBinding3, and IndexListCallback with RecyclerRefreshBinding. The activities themselves and their base class still need a look to confirm they declare the right binding type. Otherwise these call sites will not compile.

None of the control flow changes. The startIndex and page checks, the insertion start index and the hasMore[0] handling all stay exactly as they are. That makes compilation the main check. A test that is worth keeping would load a first page and then a second page. It would then assert that the adapter sees a full refresh followed by a range insert at the previous size, and that load-more is turned off when hasMore is false.